Two problems with building a measurement record. The segment impedance values (z12, z13, z14, z23, z24) passed to the constructor are not kept, so they are missing afterwards. Also, a body fat of 0 is reported as the "4 or below" abnormal case, when it should go through the zero-value handling. Both need fixing so records hold the right data and zero readings get the right handling.

The constructor takes z12, z13, z14, z23 and z24 but never assigns them to the matching fields, so those fields keep their defaults. I'll store them next to weightDivision, heartRate and DeviceId. The rest of the constructor already works out Fat, from the device's BodyFat or from CountMetricalData.CountFat, and Fat is never null after that. It then tests whether Fat is at most 4 and, if so, calls AbnormalPro4 and returns. The existing comment says a Fat of 0 lands in that branch because the test runs before the zero check further down. So the zero path can never be reached for Fat.

I could move the zero check above this test. That would change how the rest of the checks are ordered. It is narrower to leave the order alone and exclude exactly 0 from the "at most 4" condition, so 0 falls through to the check below. Negative values would still hit AbnormalPro4. A test should show that a Fat of "0" does not call AbnormalPro4 and reaches the zero handling, that "4" and "3.9" still call AbnormalPro4, and that the z fields match the values passed in.